Several shared utilities, including ABServiceManager, LuckyDogLogger and ILuckyDogSettingsService, now live under the luckydog base package rather than the api package. This shake-related file still imports the old api locations and will stop compiling. Its imports need to follow the relocation so the module builds again.

This file imports ABServiceManager from the api ab package, LuckyDogLogger from api log, and ILuckyDogSettingsService from api settings.commonsettings.api. Those types are moving into base: base.ab, base.utils and base.settings.commonsettings.api. The file already pulls LuckyDogSDKConfigManager from base.manager, so base is a dependency it can reach. IShakeListener and ILuckyDogCommonSettingsService stay in api, and I leave their imports alone. I am only repointing imports. I am not adding forwarding aliases in the old packages, because callers elsewhere are being moved to base in the same way.

Nothing in the shake logic should change, and the class names stay the same. I still need to check that the relocated classes keep the same method signatures this file uses. It is probably a plain move, but that is worth a look. I also need to check that no fully qualified references to the old api packages are left in the body, like the inline Callback reference that had to change in the tab view manager. The main test is that the module compiles. Beyond that, the existing shake behaviour, including settings lookups and logging, should stay the same.